The chart list screens misbehave in several ways. A song whose title contains "&", such as "Sweet & Sour", shows the wrong rank-change arrow or number; it moved from 18 to 24 and should show a down arrow with 6. A rising-rank row's animation carries over when RecyclerView reuses that row for another song. Opening a list and pressing back, repeated, leaves extra fragments behind. After a search filters the list screen, opening another list from that screen still shows the filtered rows, and going back does not restore the home title. Each list should be correct and independent.

The rank-change column is computed per row by comparing a song's current and previous positions. Most rows come out right: 3 to 1 shows up 2, 67 to 77 shows down 10, and a new entry at 36 shows the same-rank icon with 0. "Sweet & Sour" does not. That points at how the previous rank is looked up, probably by title, with the ampersand escaped or encoded on one side and not the other. The search screen has the same title problem, so I want the two fixed together and both pinned by tests.

The arrow ImageView gets an animation when a row rises (39 to 8 at position 7). The adapter probably never clears it when it rebinds a holder, so a reused holder bound to a different song keeps animating. Whoever binds the row must clear the old animation on every bind, not only set it when rank goes up. My test waits for the animation on row 7, rebinds that same holder to position 0, and checks that getAnimation() is null afterwards.

For back navigation I count the support fragment manager's fragments after settling, open Hot 100 and press back twice, and expect the same count. A surplus means the list fragment is added again on each open rather than removed or reused. The filtering bug is about state: mMultiListFragment keeps the search query, so a later list opened in the same screen shows only the matching rows. Opening a list has to reset the filter. After filtering the artist list down to one row for "Lumina", tapping layout_home and opening Hot All must show 100 rows, and getCurContainerTitle() must return the home title again.

Other changes in this batch, such as the news scroll callbacks, the splash dialog, and the floating player, are separate fixes with their own tests. The list tests should check the visible outcomes: arrow icon and number, a null animation after rebinding, the fragment count, the row count, and the title.